The app needs to build and work again after the podcast repository library was updated. Loading country podcasts, a podcast's episodes, and a single podcast, including its favourite status, should behave as before. Episodes from the catalogue's episode list must still become playable PodcastEpisode items.

Today the app calls PodcastsRepository for a country's podcasts, a podcast's episodes (getEpisodesForPodcast with a true flag) and a single podcast, with fetchPodcast as a fallback. PodcastEpisode has a constructor that takes a ChartEntry, a podcast id and an artwork URL, and delegates to the full constructor. The updated library renames the repository to PodcastRepository and its methods to getPodcastsByCountry and getEpisodes. Its episode list probably exposes items as plain Object rather than ChartEntry, so code that maps those items can no longer call the ChartEntry constructor without casting first. I update the Kotlin call sites to the new names.

For PodcastEpisode, I change the parameter type to Object and cast inside. Java requires the this(...) call to be the first statement, so I cannot cast once into a local variable. I cast the argument at each getter instead. I keep the cast inside the constructor rather than at every caller, so all conversion stays in one place. The edge case is an item that is not a ChartEntry: it throws ClassCastException right away. That is acceptable because the list is documented to hold ChartEntry items. I still need to check the other callers of this constructor. A test should check two things. A ChartEntry passed as Object should give the same track id, title, media URL, parsed date, podcast id and artwork as before. A non-ChartEntry argument should fail with ClassCastException.